The shared top bar always paints itself in the app's header colour. Some screens, such as the team page, need a bar tinted in another colour, for example the team's own. I want callers to be able to choose the bar's background while existing screens look exactly as they do now.

Today `topBarWithActions` hard-codes its `Surface` colour to `LocalAppColors.current.header`. `topBar` just forwards to it with no actions, so neither entry point lets a caller choose the background. Content colour stays `TitleTextColor` and elevation still follows `elevated`. The team header wants a coloured bar, so the colour has to become an input. I'll add a trailing `color: Color` parameter to both functions. It defaults to `LocalAppColors.current.header`, and `topBar` passes it straight through.

A default keeps every current caller unchanged without touching them, which is better than making the parameter required or copying the surface code. Because the default reads a composition local inside a `@Composable` signature, it still follows the theme. Putting it last keeps positional calls such as `topBar(..., elevated)` valid. I need to import `Color`. A test should check that the default still gives the header colour and that an explicit colour reaches the surface.